The product assistant conversation screen has fallen out of step with the shared chat components and the view model around it. The alert dialog, the HTML text view and the notification banner were reworked, the view model's message, error and clear-chat members were renamed, and link opening moved to a shared launcher. The screen should work against the new pieces and behave as before: the message list, top bar and bottom bar stay in sync, the clear-chat dialog starts a fresh chat, and both message links and the "terms of use" link open externally.

The screen currently collects `messagesFlow` as a plain value for the list and `visibleMessages` for the top bar's enabled flag. It reads errors from `errorStateFlow`. Links open through `AppUtils.launchCustomTabIntent` and `AppUtils.handleLinkParsing`, and the banner and dialog are drawn with the old top-level `CustomNotificationPayload` and `CustomAlertDialog`. The terms line is a `textviewCompose` with a `textPara`/`partOfText`/`subText` trio that turns "terms of use" into a link. Those view-model members and component shapes have changed, so this screen has to move with them.

On the view model, I collect `errorFlow` in place of `errorStateFlow` and call `clearChat()` from the dialog's confirm in place of `clearAllMessagesAndShowUser()`. `visibleMessages` is not used here any more. Both the list and the enabled check now read `messagesFlow`, so `enabled` still means "at least one message", with null and empty both treated as none. The comment above `enabled` still names `visibleMessages` and should be reworded. The header and the bottom-bar content now take the collected `State` objects (`messagesState`, `errorState`) instead of unwrapped values. I keep `messages` delegated from the same state for `items(messages)`, so the list and the bars cannot disagree.

The bottom-bar call is now followed by an extra pair of parentheses. That only makes sense if `ProductGptConversationContent` returns something invokable. What it returns in its new form is unclear, so I need to check its signature before relying on it.

For links, I switch both the message-item callback and the terms callback to `UrlLauncher.openExternalUri(context, Uri.parse(link), false)`. `context` comes from `LocalContext.current`, read at the top of the screen for the message items and inside `ShowTermsAndCondition` for the terms link. One launcher replaces the two separate helpers the code used before. What the `false` argument controls is not clear from its name, so I should confirm it matches the old custom-tab behaviour. The notification banner is now called as `AppHelpers.CustomNotificationPayload(viewModel)`. The dialog moves to `CustomAlertDialogCompose` with the same parameters. `onDismiss` stays empty because visibility lives in the shared `showClearDialog` state.

The terms text is the most delicate part. The old text view found "terms of use" itself. `HtmlTextWithBulletsAndLinks`, which the bot messages already use, takes HTML instead. So I wrap the phrase in an anchor pointing at `termslink` before passing it in, and rename the size and line-height arguments to `fontsize` and `lineheight`. This depends on the exact lowercase "terms of use" appearing in `termstext`. A translation or capitalised variant would render as plain text with no link. `replace` also links every occurrence, not just the first. The terms still show only when `index == 1` and `keyboardHeight == 0`, as before.

Tests should check that:
- An empty or null message list disables the top-bar controls and a non-empty one enables them.
- Confirming the dialog calls `clearChat()`.
- Tapping a link in a message item, and the "terms of use" link, each reaches the launcher with the parsed URI.
- The rendered terms HTML contains an anchor to `termslink` around "terms of use".